The store review sheet names its variables in a way that makes the code harder to read than it should be. Parameters carry stray prefixes such as fIdOrderId, fRating, fComment, fIdStoreId, bIsLike and bIsDislike. Retrofit calls are held in variables called mlogin and mLogin even though they have nothing to do with login. A redundant int copy of the review total is also kept around. I want plain, accurate names throughout, with no change in behaviour. Requests, the values sent and the rating calculations should stay exactly as they are, so the cleanup carries no risk.

Today submitStoreFeedback takes fIdOrderId, fRating and fComment and puts them into the JSON body under order_id, user_rating_to_store and user_review_to_store. reviewLikeOrDislike takes bIsLike and bIsDislike for the two is_user_clicked_* keys. loadStoreReviews takes fIdStoreId for store_id. The like/dislike and load methods keep their Retrofit Call in mlogin and mLogin, which looks like something copied from a login screen, and a reader could easily think the call hits a login endpoint. In the rating-summary code, totalReviews is copied into totalReviewsInt. That copy is then used for the zero check, the five percentage divisions and the totalRating average.

None of this is a bug. The cost is in reading the code. The prefixes look like some kind of type or scope notation, but they are applied inconsistently. The int copy suggests a conversion that isn't happening: the assignment compiles as a plain int-to-int copy, so totalReviews is already an int. I'll rename the parameters to orderId, rating, comment, storeId, isLike and isDislike, and rename both Call locals to call. I'll drop totalReviewsInt and use totalReviews directly.

One thing to watch with the Call locals is that the anonymous Callback methods already declare their own parameter named call. In Java a lambda can't shadow a local, but an anonymous class's method parameters can. The outer variable is only used for the enqueue call, so the inner references keep resolving to the callback parameter, which is what they meant before. I could pick a different name to avoid the overlap entirely. But submitStoreFeedback already uses call for the same pattern, so matching it keeps the file consistent. I will double-check that nothing inside the callbacks refers to the outer variable.

For the rating code I'll keep the integer division exactly as it is. The existing comments say 1 of 3 gives 33 and that the bars may sum to less than 100, and removing the copy doesn't change that. The guard stays at totalReviews > 0, so with no reviews the bars stay untouched and no division by zero happens. totalRating /= totalReviews keeps whatever numeric type totalRating already has, so the average is computed the same way.

No JSON key strings, log tags or callback bodies change. The parameters are positional, so callers inside the class that pass these arguments shouldn't need edits. I should still grep the file for any leftover uses of the old names, including the javadoc text above each method, so nothing stale remains.

A test for this would confirm behaviour is identical. The feedback request body should still carry order_id, user_rating_to_store and user_review_to_store with the passed values. The like/dislike body should carry the two booleans and the review_id taken from storeReviews at itemPosition. The load request should include store_id always, and user_id and server_token only when logged in. For the summary, counts such as one one-star out of three should still give 33, and a zero total should leave the bars alone.